The layout_arrive binding class, and several sibling binding classes, refer to BindingComponentHolder and DataBinderMapper in a package called "unnamed". That package does not match the data-binding library the project builds against, so these classes are a problem for the build. The inflate and bind entry points should depend only on the standard AndroidX data-binding API, keeping their current signatures and behaviour for callers.

In LayoutArriveBinding, both inflate overloads and bind(View) begin by assigning BindingComponentHolder.mapper to a local DataBinderMapper. They then delegate to another overload, passing null as the component. The local is never read. Its only effect is to tie the class to the two "unnamed" imports, whose origin is unclear. Some sibling bindings (RowMenuBinding, RowSelectCabBinding and others) do the same thing with the roles reversed, reading DataBinderMapper.componentHolder into a BindingComponentHolder, while MyAccountBinding uses the same form as LayoutArriveBinding. That inconsistency suggests neither form is something to preserve. I will replace each lookup with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent and swap the imports to androidx.databinding. Deleting the unused line outright is the obvious alternative. I am choosing the uniform one-line substitution across every binding instead, so each file changes the same mechanical way and the import block stays the only structural edit.

getDefaultComponent() may return null when no default component is set. That does not matter here, because the value is unused and the delegation still passes null, as the existing comment describes. The same swap is needed in every binding that imports from "unnamed". The row bindings and MyAccountBinding are among them, and other generated bindings probably need a look too. A test should confirm the module compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return a non-null binding, whether or not a default component is set.